The second-factor tests only cover the plain OTP alert path today. The device-OTP screen and the secure-token flows have no end-to-end coverage. Those untested paths are the device OTP with its resend countdown and its handling of a wrong code, the forced device-linking prompt at login, registering a secure token from the login form's button, and logging in with the code from the digital token generator. I want tests that drive each of these against the test host, so regressions in device linking or token login show up before users hit them.

SecondFactorJobsTest already launches the login through Host, and its existing OTP test ends by tapping the centre alert button with Screens.tapAlert and asserting the OTP fragment is still added. The file appears to have helpers like logInTo and mainScreen, because the new tests lean on them. Nothing exercises SLD2FAOTPViewController or the SLSecureTokenContainer activity. Those screens carry their own state: a resend timer, a channel picker, stored link status and device IDs. Errors there would go unnoticed.

For the device OTP I want two tests. The first logs in as D2FA01 and waits up to 10 seconds for txt_wait_msg to match "You can ask for a new code in 5\d seconds." It then checks that txt_resend is disabled, submits 135790, and expects main_layout. A regex on the seconds is better than an exact value because the countdown ticks while the test waits. The second test submits 135791 and expects the server's exact message, "The one-time password is wrong or has expired." The fragment must still be added afterward, so a refusal does not navigate away.

The secure-token flows run inside one container activity that swaps fragments. I need a way to wait for a particular fragment rather than assume timing. A small generic shown(container, type) polls the support fragment manager through Host.waitFor until a visible instance of the class appears, then casts it. I use isVisible rather than isAdded because earlier fragments may still sit in the back stack. Linking by e-mail repeats across three tests, so a linkByEmail helper is worth having. It waits up to 20 seconds for rb_email to become visible, since the channels load asynchronously. It checks the masked address label, picks the option, and presses btn_action. Then it types the code on SLSecureTokenOTPVC and returns the result screen. A second helper, registerSecureToken, starts from login_secure_token_container, fills SLSecureTokenLoginVC, links, and follows back to Login.

The forced registration test uses REG01 and expects the alert "Please link this device to continue." After tapping through, it links by e-mail and checks two things: the "linkedStatus" preference in the "Login" shared preferences, and that following back to Login reaches the main screen. The voluntary registration test with REG02 also checks SecureStore. loadLinkedPid should return P100007, and loadUuid should equal the "apiDeviceID" preference, so the stored device identity and the API's device ID cannot drift apart. These values presumably match the fixture data on the test host, which still needs a look to be sure.

The digital token test registers REG03, logs out through Screens.logOut, and reopens the container. It waits for txt_digital_token to show the "\d{3}  \d{3}" pattern, strips the spaces, backs out with securetoken_backbutton, and logs in again. That login should land on SLOTPViewController, where the code goes into otpview_otptextfield. The test proves that the generator and the server agree on the code. One edge is a token window rolling over between reading and submitting. That is probably rare enough, but the host's tolerance deserves a check.

The other files have to support all of this. The test host needs the users D2FA01, REG01, REG02 and REG03 with their codes, channels and PIDs. The Screens and Host helpers must handle following into the container and back. SecureStore must be reachable from tests under app.core. The imports grow to cover View, RadioButton, TextView, Fragment, assertFalse and SecureStore.